Callers that work with an inequality set as an Expression currently have no direct way to list what the set has inferred. Both its equations and its derived inequalities should be readable as plain row collections, so that splitting and name-resolution steps can use them.

The Expression class already holds two things of interest. equalities() gives the polynomials the set has found equal to zero. The right term, reached through getRight() with getLength() and getByIndex(), holds the inequalities it has derived beside its own. Neither is offered as a simple C.U of rows. So any caller that wants to treat equations as bounds, such as a split on a bounded polynomial or a step that resolves a name, has to pick through the internals itself. I add two accessors next to the existing operatorSymbol setup. equations() turns each e = 0 into the pair e and e.negated(), which means the rows read uniformly as e >= 0 and -e >= 0. disequalities() simply copies the right term in index order.

I keep the pairs adjacent, e then -e, so that callers can rely on that order. An empty equality set or an empty right term should give an empty C.U and not null. A test should pin down that for one equation the result has exactly two rows, e followed by its negation. It should also check that disequalities matches the right term's length and order. Callers in the flow code probably still need a look to confirm that they use these accessors.